In LoginPresenter, the handler for a successful login is written out twice as identical anonymous callbacks: once in the password login flow and once in the token login flow. Both only forward the LoginBean to mView.loginSuccess. The duplication should go, so that both flows share one success path and stay in step if that handling later changes.

Right now both the login call and the loginByToken call end with subscribe, passing a fresh anonymous Consumer<LoginBean> that calls mView.loginSuccess(loginBean), plus the shared mError consumer. The error side is already a single field that both chains reuse. The success side is not, so the two copies can drift apart. The token chain also sits deeply nested inside another callback, which makes its copy hard to read.

I'll follow the pattern mError already sets: a private final Consumer<LoginBean> field declared next to it, passed as the success argument in both subscribe calls. A method reference or lambda would be shorter, but the class already uses anonymous inner classes, and I can't assume lambdas are enabled for this build. One thing to check is that the field reads mView when it is invoked, not when it is built. Because of that, it behaves the same as the inline version, even though it is created before a view is attached. Nothing else needs to change. A test should confirm that both the login and loginByToken success paths still call loginSuccess with the returned bean, and that errors still go to mError.